The router is started for every user in the application's onCreate, before the privacy dialog has been accepted. The router should start only after consent, so that nothing beyond basic utility setup runs before the user agrees. Launching and the tests must keep working.

Today BaseApplication.onCreate calls Utils.init directly and then initNormalSdk. initNormalSdk opens ARouter logging and debug mode when appIsDebug is true, then calls ARouter.init. So the router comes up unconditionally, before the MMKV privacyDialogIsShow check that gates the third-party SDKs. The router should start with the user module, after consent, once that module's routes are registered. I am probably relying on code elsewhere to do that, and it still needs a check that every consent path reaches it, both the first-time confirm and a later launch with consent stored. In this class, initNormalSdk keeps only the work that needs no consent, which is Utils.init, so the direct call in onCreate goes away and the ARouter import is dropped.

The test base's @After calls ARouter.getInstance().destroy(). That can now throw InitException when a test never granted consent, so it has to catch that case. A test should pin down that the router is not started before the privacy dialog is confirmed. It should also show that after confirmation, or on a later launch, navigation to the next screens still works.